The health record list's load-more paging is only tested with the server reachable. A failed load-more with no network goes untested, so it could break the list or skip a page unnoticed. It should be covered, as other list screens' tests already do or now will.

Today HealthRecordTest refreshes the record list and waits for 10 rows. It then calls records.onLoadMore, waits for 11 rows and checks that row 10 reads "记录1". Nothing runs load-more while the network is down. MessageBoardTest, SchoolNewsTest and SketchAndEvaluationTest already exercise an offline attempt through StandInSupport.offline, passing the server and the load-more method. That helper now takes only the callback, so the same one-line check can go into list tests that do not hold a server reference in the same way.

I plan to call StandInSupport.offline(records::onLoadMore) just before the normal load-more, and import StandInSupport, since this test otherwise relies on MyMessageSupport's await. The existing assertions still have to pass after that offline call. That pins down the edge case that matters: a failed load-more probably must neither add rows nor advance the page. If it did, the online call would not land at 11 rows with "记录1" at position 10.